Scala instrumentation setup needs two fixes. First, the instrumentation engine's registration calls can now fail with the engine's checked exception. The Scala rule installation has to let that failure reach its caller so a bad registration is reported and not silently lost. Second, the deprecated split rule for Scala entry points configures its interceptor binding with the custom split match state, but its ID match rule never receives that state. Matching can therefore ignore the split configuration. The match rule should carry the same state as the binding, so the split behaves as configured whenever the feature flag is on.

Today `ScalaRules.installRules` adds every rule in `ScalaInstrumentationRules.MATCH_RULES` to the instrumentation registry. It then calls `registerCoreRules`, which registers the Play, controller and request rules, and it finishes by starting `secondaryRules`. Each register method builds `MethodMatcher` and `InterceptorBinding` objects and hands them to `ruleRegistry.addInterceptorBinding`, and the Play one also calls `InstrumentationRegistrar.install`. None of these methods declares any checked exception. Part of the engine's registration path is probably starting to throw `BciEngineException`, so this class would stop compiling or would be pushed into catching and discarding the error.

I prefer propagation to catching. A failed registration means an interceptor is missing. If I swallow it inside a single private method, the agent carries on half-instrumented and nothing reports it. So I declare `throws BciEngineException` on `installRules` and on every private register method that touches the registry. That covers `registerCoreRules`, `registerPlayRules`, `registerControllerRules`, `registerRequestRules`, `registerViewRules`, `registerActionRules` and the deprecated `registerSplitRule`. Some of these are not reached through `registerCoreRules`, but they still make the same calls, so they need the declaration wherever they are invoked. The error then surfaces once, at the single place that can decide how to handle it. The callers of `installRules` elsewhere in the project need a look to confirm they handle or declare the exception. I am not changing `secondaryRules.start()`.

The split rule is a separate bug. `registerSplitRule` returns early unless `featureFlags.isFlagged()` is true. Past that check it builds a `SplitConfig` and wraps the scala split in a `CustomMatchState`. It then creates `IdMatchRule(0)` and sets the state only on the `InterceptorBinding`. As a result the match rule never sees the state, so I call `mr.setConfigurable(ms)` on it as well. That gives both the rule and the binding the same `CustomMatchState` instance, and I use one shared instance so they cannot drift apart.

On edge cases: when the flag is off the method still returns before building anything, so nothing changes there. Because the method is `@Deprecated`, I am keeping the fix small and not reworking it. If `setConfigurable` on the match rule is itself one of the calls that can throw, the new declaration on `registerSplitRule` already covers it.

For tests, I would pin down three things. First, when the registry throws `BciEngineException` during registration, `installRules` rethrows it to the caller and does not continue quietly. Second, with the feature flag on, the split rule's `IdMatchRule` and its binding both carry the identical `CustomMatchState`. Third, with the flag off, no split binding is registered.